Reading or decompressing uploaded GC logs leaves file handles open, and this is worst when an archive is truncated or corrupt and decompression fails partway. On a long-running server these handles pile up, keep files from being deleted and can exhaust the process's descriptors. Every compressed format, read successfully or refused, should leave no file open afterwards. Separately, the version file should still be found in the upload folder when it is neither on the classpath nor in the working folder. Trimming an extension from a path whose folder contains a dot should leave an extensionless name alone.

The readers in FileUtil and HttpUncompressUtilFile open a FileInputStream or FileOutputStream and close it only at the end of the happy path. unTar never closes its input stream at all. decompressZipFileAndReadFileContents never closes its ZipInputStream, and closes each entry's FileOutputStream only after the copy loop finishes. The uncompressGZ, uncompressXZ and uncompressZ methods close both streams as the last statements inside the try. A truncated archive makes the read throw midway, the catch turns that into an IllegalArgumentException, and the open descriptors are left for the garbage collector to find, which may never happen.

I want to move every one of these into try-with-resources rather than add finally blocks. Finally blocks would need null checks and nested closes, and the code already shows how fragile those are in the `if (out != null)` dance in uncompressZip. One edge case matters. The GZIPInputStream constructor reads the header and throws on a bad one. So in decompressGZipFile I open the FileInputStream as its own resource before wrapping it. That way it is closed even when the wrapper never gets built. I take the same care with the output path: I compute it before the try so it can sit in the resource list. Inside unTar, each extracted entry's FileOutputStream gets its own nested try, so it is closed before UncompressedContentReader reads the file back.

One leak-adjacent problem is in the settings lookup. The second fallback does `new FileInputStream(fileName)`, which throws when the file is missing from the working folder. That exception stops the code before the "inputstream is NULL - 3" branch that looks in the upload folder. I check `isFile()` first and yield null otherwise, so the fall-through is reached. SettingsTest should pin this down by removing version.txt and pointing the upload-dir property at a temp folder. It also has to restore the property afterwards.

The leak test should cover every ContentEncoding. For each one, it writes half of a compressed payload under a matching extension. It then calls readFileContents (tolerating IllegalArgumentException), decompressFile, and PayloadReaderOne.readBinaryPayload with an HttpUncompressUtilFile. Afterwards it runs the successful paths too: a tar read, a multi-entry zip check and read, and isBinaryFile with NO_CLOSE_STREAM. The check lists /proc/self/fd and resolves each link, keeping those under the temp folder. It compares against `toRealPath()`, because the temp folder may be reached through a symlink. It also swallows an IOException on a descriptor that closes between listing and reading. This ties the test to Linux, which I accept for a leak check. The extension array is matched to ContentEncoding.values() by index, so its order must follow the enum's. That still needs a check.

While I am in FileUtilTest, I also want an assertion that trimFileExtension("/a.b/gc") returns the path unchanged. A dot in a folder name must not be taken for the file's extension. I still need to look at whether the current implementation gets this right or needs adjusting.